The text translation screen's Baidu request path and its speech playback path have small readability problems. `baiduText` copies its parameter into a redundant local alias before using it. The gTTS helper is held in a local variable with the same name as its class, so it reads as though methods are called statically. We want this code cleaned up, with no change in behaviour, to match the tidy-up going on in the other translation screens.

In `baiduText`, the `text` parameter is copied into `mtext`, and that alias is then used twice. It goes into the string that is MD5-signed along with appid, salt and secret key. It is also URL-encoded as `q`. The alias adds nothing, since `text` is already final and never reassigned. Dropping it and using `text` in both places keeps the signature computed over exactly the value sent as `q`. The comment there already depends on that: the query is signed unencoded and sent encoded. The voice and picture screens are getting the same treatment, so the three Baidu paths will read alike.

In the speech branch, the local is declared as `gTTS4j gTTS4j = new gTTS4j()`. Because the variable shadows the class name, `gTTS4j.init(...)` and `gTTS4j.exec()` look like static calls to anyone reading. Renaming the local to `gtts` keeps the calls the same: `init(sText, language, true, false)` and then `exec()` returning the path. I could have renamed the class instead, but it probably lives elsewhere and has other users, so a local rename is the smaller move.

Nothing else in this file needs to follow. Both changes are purely local renames or inlines. A test, if one is written at all, should pin down that the URL built for a given text, salt and key is unchanged. It should also confirm that the sign is still the lowercase MD5 of appid plus the raw text plus salt plus secret, and that `q` is still the URL-encoded form of that same text.